Several click handlers in ActionClickListener3 crash, or fail with a database error, as soon as they reach their database step. Each runs a SELECT or DELETE statement on a `name = ?` condition but passes two values for that single placeholder. SQLite rejects the call, so the action never completes. The same mismatch appears in other click listeners across the app. Each of these statements should receive exactly as many values as it has placeholders, matching on the intended name, so the handlers finish normally and the DELETE actually removes the matching row.

In four places in ActionClickListener3, a handler opens a `VersionedTableHelper`, gets a writable database and calls `execSQL` on a statement with one `?` in its WHERE clause. The bind array has two strings. Three of these are `SELECT * FROM … WHERE name = ?` and one is `DELETE FROM … WHERE name = ?`. The `try`/`finally` then closes the database and the helper. Android checks the bind count against the compiled statement's parameters. More arguments than placeholders raises an `IllegalArgumentException` from `execSQL`. The `finally` still closes both objects, but the exception leaves the handler, so the click action fails every time.

The fix is to pass one value per placeholder. Each statement keeps only the first string and drops the second. I keep the first because the placeholder binds by position: it is the value the `name = ?` comparison would have used if the call had run. I considered adding an `OR name = ?` clause so both strings are used. That would change what each statement matches, and nothing here shows the second value was meant to match. Reducing the array to one entry is the smallest change that makes each call valid without changing its meaning.

Some things stay as they are: the database file names, the helper version arguments, the table names and the close order in `finally`. I am only fixing the argument count, not the choice of statements. The same two-values-for-one-placeholder pattern shows up in AnimatedClickListener2, ActionClickListener5 and ActionClickListener14, so those need the same change. In ActionClickListener5 the second value is held in a local variable, such as `filmId1` or `fff`. Once it is no longer passed, that local becomes unused and probably deserves a look. Other listeners likely repeat the pattern too, and I should search every `execSQL` call with a bind array and compare its length to the `?` count.

A test should trigger each affected click path against a real or in-memory database and assert that no exception escapes. For the DELETE, it should seed a row whose name equals the bound value, plus one row with a different name. After the click, the seeded row should be gone and the other row should remain. A broader check could flag any `execSQL` call whose array length differs from its placeholder count.